Several model classes hand-write their Parcelable code, including FactoryGrade, and we want them to use generated parcelling instead. RingGoodsDetailsCustomizedBean still reads FactoryGrade entries through the old companion CREATOR, so it has to keep compiling and keep unparcelling those entries the same way.

Today the custom reader in RingGoodsDetailsCustomizedBean reads a count with readInt, builds an ArrayList of that capacity, and loops, calling FactoryGrade.CREATOR.createFromParcel for each entry. That works only because FactoryGrade declares its own companion object named CREATOR. Once FactoryGrade is annotated with @Parcelize and that companion is gone, the generated creator probably can't be referenced from Kotlin source as FactoryGrade.CREATOR, so this call breaks. The same thing happens in CustomizedSubmitOrderPreviewBean with CustomizedCertificateInfo.

I could convert this whole bean to Parcelize as well. But its reader has its own count and null-branch handling, and I don't want to change its wire layout now. So I'll keep the loop and get the creator through kotlinx.parcelize's parcelableCreator<FactoryGrade>() instead.

Parcelize writes buttonName and then buttonValue, in constructor order. That matches the old hand-written writer, so each entry's layout should stay the same. The writer side of this bean probably still calls writeToParcel per grade, which the generated code provides, but that needs a look.

A round-trip test should cover a non-empty factoryGrades list, an empty one, and the path that takes the else branch.